Callers of the transport manager's transport map still have to downcast each lookup result to APIGatewayTransport. That is noisy and hides type errors until runtime. The map lookups should return the transport type directly, so callers in the endpoint handler and the service registry need no casts.

Right now PGHttpEndpoint casts transportManager.getTransportMap().get(transport) to APIGatewayTransport in two places. One is at the top of the send path. The other is inside the retry/trace block, where it sits next to the "Transport Protocol" tracer input. AbstractServiceRegistry does the same cast on a lowercased transport key. The casts are there probably because getTransportMap exposes a map whose value type is wider than APIGatewayTransport. Each caller repeats an unchecked narrowing, and a wrong entry would only fail at the cast. I plan to tighten the generic value type of the map so that the lookups are typed and the casts can go. I prefer that over adding a typed lookup helper, because every existing caller already goes through getTransportMap.

Dropping a cast does not change behaviour at runtime. A missing key still yields null, and the existing apiGatewayTransport null check still handles that. I still need to look at where the map is declared and populated. Every put has to use an APIGatewayTransport, and any other readers of getTransportMap have to compile against the narrower type. The main check is compilation across all callers. A test should confirm that a registered transport comes back from the lookup, and that an unknown key still gives null.